In GalleryActivity, the field that holds the "selectedTempleIndex" intent extra is named templeID, which suggests a temple identifier rather than a list position. Rename it so the name matches what it stores, so later readers don't mistake the position for a database ID.

GalleryActivity reads the "selectedTempleIndex" int extra in onCreate. When the extra is non-zero, it stores the value in a field called templeID, which defaults to 0. The value is a selected index, not an ID. The name invites someone to pass it to code that expects a real temple identifier, or to compare it with one. Renaming the field to templeIndex matches the extra's key and removes that confusion. Its behaviour stays the same, including the rule that 0 leaves the default in place.

This is a plain rename inside the class. Both the declaration and the assignment in onCreate change. I still need to check every other use of templeID in the file, probably where it is passed on in an intent or used in an upload request. All of them must be renamed too, or the build breaks. No test is needed beyond making sure it compiles and that the gallery still gets the same temple selection.